When saving an untitled file with Ctrl+S or Save As, the file chooser's filter for code files should be named in words, such as "Code files (UTF-8)", and not only by its patterns. The test should hold the chooser to that label.

The test untitledFileSaveChooserOffersCodeFilesWithTheirEncoding collects the descriptions of the filters that the save chooser offers. Right now it passes when any description contains "(UTF-8)" and "*.m". That is loose. A description made only of the encoding and the patterns would pass, so the test does not ensure the filter has a readable name. Job 37 asks for the filter to be named in words along with its encoding. I am tightening the check so that a description must start with "Code files (UTF-8)" and still contain "*.m".

The code that builds the filter description still needs a look. It has to produce exactly that prefix, with the encoding in parentheses right after the words, or the stricter test will fail. Using startsWith fixes the order of name and encoding without tying the test to the full pattern list. I am also updating the Javadoc to say the filter is "named in words with its encoding".